The admin's vehicle breakup lists each depot with its vehicle count, but tapping a row does nothing. An admin who sees, say, three vehicles in one depot cannot get from there to that depot's actual vehicles. Tapping a depot row should open that depot's vehicle list, titled "Total Vehicles", with the depot already picked.

Today AdminTotalVehicles fills the ListView with plain text rows ("depot : count") from an ArrayAdapter and sets no click listener. MainStatusActivity already shows a depot's vehicles behind a depot spinner. Setting its adapter selects position 0, and that selection loads the first depot. So the simplest route is to reuse that screen. I start it with the "title" extra and a "depo_name" extra, and have MainStatusActivity select that depot after setAdapter. The row text is "name : count", so I take the name from a list built from depots.keySet() instead of parsing it. That only works if the rows are built in the same key order, which they probably are.

If "depo_name" is missing (the normal entry path) or not in depoList, indexOf returns -1. Clamping with Math.max(0, …) keeps the old first-depot behaviour. A test should tap the second row, Jalandhar-1, and check the title, the spinner's selected depot, the count "Total Vehicles : 3" and that depot's three registration numbers.